The public PCM helpers in LanSongAudio have meaningless names, sampleLS3 and audio1. Callers in the audio layers and the mic playback thread cannot tell what each one does without reading it. Rename them so each name says what it does: mix into a chunk, or scale volume. Behaviour stays as it is.

Right now sampleLS3 takes src, a chunk, a volume and an out buffer. It walks the chunk in 16-bit steps, adds each chunk sample to the src sample times volume, clips the sum to the short range and writes it to out. audio1 takes bytesPerSample, in, volume and out, and just calls sampleLS3 with a fresh zeroed chunk, so it is really a plain volume scale. Neither name says any of this, and the javadoc has to make up for it. I'll rename them mixSamples and scaleVolume. The signatures stay the same, including the bytesPerSample parameter that audio1 ignores, which the comment already notes. Keeping the signatures means callers only need the new names, and no one has to rethink argument order or in-place use.

The callers to update are LSOAudioLayer, which mixes into chunk in place, FileAudioLayer under volumeLock, and MicPlaybackThread, which scales into tdata. I should also search the project for any other references, such as reflection or native bindings. Behaviour must not change. A test should check that mixSamples clips at Short.MAX_VALUE and at the lower bound, and that it ignores a trailing odd byte. It should also check that scaleVolume matches mixing against silence.